The home screen fragment leaks memory and misbehaves. One adapter is held in a static field, so it outlives the fragment. The weather search object is never released after its result arrives. The second banner gets populated even when the server returns an empty list. The fragment should free these resources when it is done with them, and it should only set up the second banner when there is data to show.

In HomeNewFragment, adapterSelect is declared as a static HomeFufenleiAdapter. An adapter usually holds a context and views, so a static field keeps the old fragment's objects reachable across recreation. Nothing suggests it needs sharing between instances, so I make it a plain instance field. I still need to check whether any static method or other class refers to it as HomeNewFragment.adapterSelect. The weather lookup creates weatherSearch and attaches an OnGetWeatherResultListener, but the search object is never destroyed. I call weatherSearch.destroy() as the first thing in the callback, before the early return on error or null, so it is released on every path. I should make sure nothing touches weatherSearch after that point.

In the banner2 handler, the guard checks bannerBean2.data.size() >= 0, which is always true, so an empty data list still reaches the banner setup with no images. Changing it to > 0 skips that case. I should also look at what the else path does for banner2, probably hiding it. A test should confirm that an empty response leaves the banner untouched and that a failed weather result still releases the search object.